Each form test class repeats the same setup: a static form driver, built before the first test and closed after the last. With more test classes on the way, that copy keeps spreading. I want one shared place for this lifecycle so each test class declares only its tests.

Right now I2C_DLNTest and MeterTabsTest each declare a static FormDriver field. Each has a @BeforeClass start() that builds a new FormDriver and an @AfterClass close() that calls driver.close(). The code is identical in both, and the new radar/sequence and servo tab tests would need it a third and fourth time. I'm moving it into an abstract base class. It holds the static driver and the two annotated lifecycle methods, and the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own fresh driver and closes it afterwards.

The static field is shared, which is fine as long as test classes run one after another. Parallel class execution would need a look. A JUnit rule is the other option, but a base class keeps the existing `driver` references working unchanged. In each test class I drop the field, the two methods, and their imports. Nothing new needs its own test; the existing suites passing under the base class is the check.